Font sizes, z-orders, leaderboard and achievement IDs, probabilities and tolerances are typed in as literal numbers across many scenes and classes. The default label size of 25 is repeated in several places, so changing or tuning it means hunting down every copy. These values should live in one shared place.

In C2DSprite the label-building code calls CCLabel.makeLabel with the content size, the alignment, the fast cached default font, and a size of 25.0f times MainActivity.getDeviceScaleAdjustment(). PlacementScene's createText overload uses the same 25 times the scale adjustment. Nothing ties the two together, so they can easily drift apart. The same pattern shows up elsewhere: the z-order 3 for map lines, 30 for the notify layer, the 0.000001f epsilon, and the OpenFeint ID strings.

I'll use a single MainActivity.DEFAULT_FONT_SIZE constant. MainActivity already holds getDeviceScaleAdjustment and screen constants, so it's the natural home, and the PlacementScene edit and the other replacements, apart from Person's clock and bomb odds, reference MainActivity the same way. The scale multiplication stays at each call site, so behaviour holds as long as the constant's value is 25. A check should confirm that labels render at the same pixel size as before on both scaled and unscaled devices.